On the message screen, both lists (all messages and unread) misbehave when the network is down or the server's reply has no "list". With no server, a failed request is simply fired again straight away, so it keeps retrying and the spinner never settles. A reply that only carries a reason such as a wrong-password message leaves the pull-to-refresh spinning forever, or throws. After a failed "load more", the next load skips a page. A failed request should stop the spinner, show the usual "请求失败，请检查网络是否有误！" toast, keep what is already shown, and retry the same page next time.

Right now, in both upAllmessage and upNomessage, onFailure just calls the same method again with the same context and addList. If the server is unreachable, this becomes a tight retry loop with no end and no feedback. Each retry also goes back through the entry of the method, which probably triggers autoLoadMore or autoRefresh again, so the layout never gets back to idle. onResponse reads the array with optJSONArray("list"). When the body has no "list" key, that returns null, and jsonArray.length() then throws a NullPointerException, which the catch for JSONException does not handle. Any JSONException that is caught is silently swallowed, so finishRefresh or finishLoadMore is never called and the spinner stays.

The load-more path has a second problem. It gets the adapter from allmessagelist or nomessagelist and appends to its message list on the OkHttp thread. Only the notify and finishLoadMore happen on the UI thread. If nothing has been shown yet, for example because the first refresh failed, getAdapter() returns null and the append crashes.

My fix is to make onFailure the one place where failure is handled, and to send bad bodies there as well. onFailure will run on the UI thread. On a load-more it calls finishLoadMore(false), and on a refresh it calls finishRefresh(false). In both cases it shows the same toast text the main screen already uses. Switching to getJSONArray("list") means a missing list now throws JSONException, and the catch forwards that to onFailure by wrapping it in an IOException. So "no server" and "answer without a list" end the same way. I prefer this to checking for null inline, because it keeps one exit path and matches what I'm doing in main's loader at the same time, where the same getJSONArray and catch-to-onFailure pattern goes in.

The page counter matters on load-more failures. allpage and nopage are probably bumped before the request is sent. If a failure leaves the bump in place, the next successful load fetches the page after the one that failed. So onFailure decrements allpage or nopage when addList is true, and main does the same with pages[index]. A refresh failure does not touch the counter, and it keeps the current adapter, so the rows already shown stay.

For the append, I move the whole thing onto the UI thread. That includes fetching the adapter, adding the items and notifying. I guard it with a null check on the adapter. If there is nothing to append to, the load-more still finishes normally and just shows nothing new. The refresh branch keeps building a fresh adapter and layout manager as it does now.

The tests should pin down the following. Opening the message screen with the server stopped produces two toasts, one per list. Both SmartRefreshLayouts end in RefreshState.None, and the all-messages list has no adapter. After restarting the server, a load-more with no adapter goes through Loading back to None without crashing. A refresh then shows 10 rows. A load-more while the server is down fails once with the toast, and the next load-more brings the count to 12, which proves no page was skipped. Finally, a server that answers 200 with only a "msg" field makes a refresh fail once with the toast and leaves the 12 rows in place. MainTest gets the matching scenario on a tab's adloglayout. The shared test base needs helpers to restart the stub server, to wait for one more failure, and to stand up the refusing server.